The lock-screen wallpaper renderer looks up its colours by raw integer resource IDs. It uses these for the background, the empty and in-progress track, the progress fill, the "needs you" dot, the event tick colours and the counts text. Those numbers only match the current build's generated resource table. If anyone adds, removes or reorders a colour resource, they can point at the wrong colour or at nothing. They also say nothing to a reader about which colour is meant. The wallpaper should pick its colours by name, so it stays correct as resources change and the drawing code is readable.

Right now LockWallpaper paints everything with context.getColor on bare integers like 2131099758, 2131099769, 2131099764, 2131099757 and 2131099761. The same hard-coded values are also stored into the int `color` inside the switch over `event.kind` for the recent events. These are literal IDs from the generated R class. They carry no meaning in the source and they depend on the exact ordering of the resource table. If the colour set changes, the wallpaper keeps compiling but silently draws with whatever colour now holds that ID, or throws a resource-not-found at runtime. That fragility is the need. The same pattern sits in the assist sheet code and its theme wrapper, which I'm converting alongside.

The fix is to import io.sollatia.code.R and replace each literal with its named constant. The background becomes R.color.live_wallpaper_background and the empty/idle track R.color.live_track. The progress fill becomes R.color.live_progress and the needs-you dot R.color.live_needs_you. The default event and counts-line colour becomes R.color.live_wallpaper_text. The event colours become live_event_pr, live_event_failed and live_event_finished. I considered pulling the colours into local constants or a lookup map, but that just moves the magic numbers around. Referencing R directly is what the build tooling expects, and it makes aapt-assigned IDs irrelevant to the source.

I have to get each mapping exactly right, because a wrong name swaps two colours without any error. Three IDs appear twice and must stay paired. 2131099769 is used both for the placeholder track when `tasks` is empty and for the track behind each running task's bar, so both become live_track. 2131099761 is the switch default for unknown event kinds and also the counts-line text colour, so both use live_wallpaper_text. The comment there already says they are the same colour. workflowFailed and taskFailed share 2131099759 and should both become live_event_failed. I'll need to check in the colors resource file that each of these names exists and resolves to the ID I'm replacing. Otherwise the build breaks, or worse, compiles against a differently defined colour.

Nothing about layout or logic changes. The 390 px scale basis stays as is, and so does the half-filled fallback when `total` is not positive. The H4_2.c clamp between 0.15 and 1.0 on the fill fraction also stays. In AssistPanel and AssistSession, the same import and R.color, R.string and R.style references replace the literals there, including the theme passed to ContextThemeWrapper. That keeps the approach consistent across the package.

For testing, a rendering test on a known snapshot should pin the pixel colours. It needs an empty task list and a task with needsYou set. It also needs a task with a partial done/total, plus events of each kind, including an unrecognised kind. Each sampled pixel should match the colour resolved from the named resource. That catches any accidental swap, for instance between the finished and PR tick colours or between track and progress.